HomeJobsTest finds the home page by the fragment tag "f0". The Q&A page's inner pages use the same tags (f0, and so on). Because of that, the test can pick up the wrong fragment. The view lookups and the check that the loading dialog is hidden then act on a page that is not the home page, which makes the test flaky or wrong. The test needs to find the real home page every time.

Right now `index(HomeActivity)` waits until `findFragmentByTag("f0")` returns a fragment with a view, then returns that view. The loading-dialog check reads the private `loadingDialog` field of `BaseFragment`, using reflection, from the same "f0" lookup. ViewPager2's FragmentStateAdapter names its fragments "f" plus the item id. The Q&A page probably hosts its own ViewPager2, so it adds a second "f0" to the activity's support fragment manager, and `findFragmentByTag` returns whichever one matches first. The tag says which pager slot a fragment sits in, not what kind of page it is, so it cannot reliably tell the home page apart.

Adding an index suffix or some other tag scheme would just be another guess at the adapter's internals. Instead I'll search `getSupportFragmentManager().getFragments()` for the first `IndexFragment` and return it, or null. Both the wait condition and the reflection read then go through this one helper, so the two always agree on the page. `Jobs.until` still waits for the fragment to exist and have a view, and the helper returns null before it is attached, so the wait stays correct. This assumes only one `IndexFragment` exists at the top level, and that the nested pager's fragments are children of it or siblings in the activity manager. Either way, a class check doesn't catch them.